In the special training list, a course row from an approved application still shows 活动安排 after someone has arranged and published its activity. The row keeps offering to arrange it again, and there is no way to open the activity that now exists. The row should instead read 活动详情, and tapping it should open that activity's details, showing its topic. Without this, staff can arrange the same course twice and cannot find what was published. The behaviour should be covered by a test that runs the whole flow: send, approve, arrange, then reopen.

The existing test, specialApplicationNamesThePeoplePickedAsTrainees, has zhangsan fill in the special training form inline. That covers the year, the start and end times, the training hours, the trainees 王五 and 李四 from the picker, and one course row with its course, lecturer, budget, times and price. It submits and expects the toast 提交成功. The test then goes on to check what the detail shows, and after approval it checks that the first row of mRecyclerView contains 活动安排, which means the row is still waiting to be arranged. Nothing checks what happens once that arrangement has been made.

The problem is the step after that. The row's title_tv link says 活动安排 whether or not an activity has already been published for it. I want the row to know it has been arranged, so the link reads 活动详情 and leads to the activity. The app code that decides the link text and where the tap goes still needs a look in the adapter behind the detail's mRecyclerView. The stored arrangement probably has to be tied back to the row. In this file my job is to pin that behaviour down in a test.

The new test needs the same submitted application as the existing one. Copying about twenty lines of form filling would invite drift, so I move them into a private sendSpecialApplication helper. The existing test calls it and otherwise stays the same, including its final 活动安排 check, which is still correct for a row that has been approved but not arranged. I keep the toast assertion inside the helper so a failed submission is caught at its source and not later in the chain. I considered making the existing test go on to arrange the row. That would blur two behaviours into one test, so I use a separate test.

A second helper, arrangeNewSpecialRow(topic), builds on the first. It sends the application, has the approver open the task 专项培训申请-张三 through approverOpens, and taps work_plan_feedback_btn. It types 同意 into common_add_et and submits. Then it signs back in as zhangsan, opens the list and the first application, and taps the row's title_tv, which at that point is the 活动安排 link. On the arrangement form it sets txt_train_zt to the topic, address_layout and centent_layout as EditTextItemGroup fields, and is_dept_layout and is_user_layout to 否. It publishes through txtSelease and expects 发布成功. That needs an import of EditTextItemGroup. Taking the topic as a parameter lets the assertion check that the topic on screen is the one that was entered, not some fixed value.

One edge case is the order of the checks. I read the link text before tapping it, so that a link that still says 活动安排 fails on the label and does not open the arrangement form again. I also rely on the list's first row being the application just sent, and the detail's first mRecyclerView row being its only course, as the existing test already does. I set the 否 choices directly on the TextViewItemGroup and do not go through a picker, which is probably enough for the form to accept them. That is worth confirming if publishing fails.

The test, arrangedSpecialRowOffersItsActivity, arranges a row with topic 新员工专项 and reopens the application. It asserts the row's title_tv text is exactly 活动详情, then taps it. It expects the next screen's texts to contain 活动主题: 新员工专项. Together that pins both halves of the need: the row no longer offers arrangement, and it leads to the activity that was published for it.